The WebView wrapper's error callbacks report load errors, HTTP errors and SSL errors through the reporting holder in the app report package. That is inconsistent with the rest of the launch and reporting flow, which goes through GameLauncher. Web error reports from the game WebView should use the same launcher entry point, so that error reporting sits in one place.

Right now the WebViewClient overrides in WebViewWrapper, onReceivedError, onReceivedHttpError and onReceivedSslError, each call AppContextHolder.reportWebError with a numeric type (3, 5 and 4), the page listener's game name, a URL, a description and a code string, and false as the last argument. AppContextHolder is used here only for these three calls. Elsewhere in this set of files, callers already use GameLauncher for launch checks, versions and config values, and GameLauncher presumably already offers reportWebError or is about to gain it with the same signature. I still need to confirm that the argument order and meaning match, so the reports do not change shape.

The plan is to switch all three call sites to GameLauncher.reportWebError and drop the unused AppContextHolder import. The arguments stay exactly as they are: the type codes, request.getUrl() for the two request-based callbacks, view.getUrl() for the SSL one, and the status code or primary error turned into a string. The try/catch blocks stay too, so a throw while reporting still never reaches the WebView. I should check whether anything else still needs AppContextHolder.reportWebError before deciding whether it can go. A test should confirm that each callback reports once with the same type code, URL and code it produced before.